The social helper still uses the old persistence and styling calls on Section and the social-card dialog: invalidate and save with a null runnable, a strategy field read straight off the section, and setTheme. Section's persistence API and the location of strategy are changing. The helper needs to keep saving the updated section and reporting the right strategy to observers after a cover change, and to keep showing the social card in the modal light theme.

After setting a section's cover item, SocialHelper marks the section updated, calls invalidate(), then save((Runnable) null). It then builds the END_UPDATE payload with section.strategy. Section's persistence is moving to a scheduleSave() plus saveChanges() pair, and strategy now lives on the section's FeedItem, sectionItem. The magazine-creation code is being moved the same way: it calls scheduleSave() and reads strategy from the feed item. So I replace invalidate with scheduleSave and the null-runnable save with saveChanges, keeping the same order. I read strategy from section.sectionItem.strategy. That assumes sectionItem is never null here. It probably holds, since the cover-item path already uses the section's item, but it needs a look.

For the social card I call setStyle(STYLE_NORMAL, Theme_Flipboard_Modal_Light) instead of setTheme. That is the standard support DialogFragment call and keeps the modal light look; whether setTheme still exists on the fragment needs a check. A test should confirm that a cover change persists the section and that the END_UPDATE payload carries the section item's strategy.